Every activity that looks up its views through the base activity's `getViewById` helper repeats an explicit cast on each call. This applies to the music, air, fresh-air (Nather) and playback screens, and probably others. Long blocks of casts in `initUI`-style methods are noisy, hard to scan, and have to be edited in two places whenever a view's type changes. The lookup helper should hand back the view already typed as whatever the caller assigns it to. Call sites should then read as plain assignments, with no change in behaviour.

Right now `MusicActivity` fills its fields with lines like `mTvName = (TextView) getViewById(R.id.tv_music_name)`. The same pattern covers the SeekBars, ImageViews, LinearLayouts, the ProgressBar and the head RelativeLayout. The other activities do the same, including the two-argument form that searches inside an inflated panel, such as `getViewById(mViewWind, R.id.llayout_air_wind_low)` in `AirActivity` and `NatherActivity`. The casts exist because the helper returns a plain View. The fix belongs in the helper, not in each activity: making both `getViewById` overloads in the base activity generic over the View subtype lets Java infer the type from the assignment target.

I prefer the generic return type to the other options. Keeping the casts is the status quo. Switching call sites to `findViewById` would not help either, because the one `findViewById` call in `PlayBackActivity`, for the SurfaceView, still casts, and that route depends on the compile SDK. A generic helper also keeps the single choke point that the panel-based overload provides. The panel lookups must keep searching the given view rather than the activity, because the comments say those panels are not attached to the activity in the popup layout. In `NatherActivity`, two inflations share the same ids, so the parent argument has to stay exactly as it is.

On edge cases, the cast inside the generic helper is unchecked. A mismatched type therefore still fails with a ClassCastException at the assignment, as it does today, just reported from the call site. Calls that do not assign the result, such as `getViewById(R.id.llayout_include_monitor_journal).setVisibility(...)`, should infer plain View and keep compiling. I'll need to check any call passing the result straight into a method with an overloaded parameter, where inference might become ambiguous. I'll also need a look at every other subclass or helper class that uses `getViewById`, since removing the casts is purely cosmetic once the helper is generic. Leftover casts would merely be redundant.

Testing is mostly compilation: the whole project must build with the casts gone from all these activities. Beyond that, a small check should pin down that the one-argument and parent-view lookups return the same instances as before. It should also confirm that requesting the wrong type still throws, so the behaviour is visibly unchanged.